Several identifiers in the fragment code are misspelled: the handler's success message code, the POST helper `requst`, the negative-button callback on the cancel listener, and the market-name lookup on the properties utility, along with its local variables. The same misspellings repeat in Fragment2, Fragment3, MusicFragment and IntroduceFragment, which makes the code harder to search and read, and each new fragment copies them. I want these names spelled correctly and consistently across the app. Runtime behaviour must not change: the same message values, the same dialog flow and the same store launch.

In Fragment2 the handler switches on three int constants, `SUCESS` (10010), `FAILED` and `START`. `parseData` queues `SUCESS` once the JSON loop finishes and `FAILED` on a `JSONException`. The success case dismisses `promptDialog` and calls `notifyDataSetChanged`. The class also has a public `requst` that posts markdown through OkHttp. Its `CancelListener` implementation overrides `onNegtiveEvent`, and `pushApp` reads a market name through `PropertiesUtils.getMarkeyName` into a local `markeyName`. All of these are typos, and the same patterns appear in Fragment3, MusicFragment and IntroduceFragment. IntroduceFragment adds `initPlam` and `getOnPciture`.

The fix is a plain rename, with every value left as it is. `SUCCESS` keeps 10010, so the handler's dispatch stays the same. I rename the constant rather than replace it with something else, because each fragment keeps its own private set of codes and the comments describe them by name. Those comments need the new spelling too. The renames that reach outside a single class carry the risk. `onNegativeEvent` is an interface method, so the declaration in `CancelListener` has to change, and so does the place that invokes it, probably inside `Util.showDialog`. Every anonymous implementer has to change at the same moment. If one of them keeps the old name and lacks `@Override`, it quietly stops being called. `getMarketName` has to be renamed in `PropertiesUtils` itself and at every caller.

`request` and `initParam` are public, so I need to search the whole project for callers before renaming them, other activities and adapters included. MusicFragment's `startMediaSelecActivity` becomes `startMediaSelectActivity`, with all three call sites and the method definition updated. Reflection or XML `onClick` attributes could hold method names as strings, so those are worth a grep as well.

The first check is that the build compiles. A compile error tells me a caller or implementer was missed. For behaviour, a test should confirm that sending message 10010 to the fragment's handler still dismisses the prompt and refreshes the adapter, and that 10011 still shows the alert. A second test should confirm that the negative button of the gating dialog still reaches `onNegativeEvent` and opens the same screen with the same extras.